The frame-rate radio click handler reaches into the settings screen's lazy `viewModel` field and unwraps it directly. It should obtain the view model through the screen's own accessor, so the listener stops depending on how the host stores the view model internally.

Today, when the first radio option is picked, `FrameRateRadioClickListener` checks that button, unchecks the other, and dispatches `DisableDefaultFrameRate(false)`. Any other case does the mirror and dispatches `true`. Both branches get the view model through `host.viewModel.getValue()`, which ties the listener to the host keeping a public lazy field under that name. Other call sites, such as the popup-apps adapter factory, are moving to the host's `getViewModel()` accessor. This listener should do the same so the field can be hidden or restructured. I'll replace both reads with `host.getViewModel()` and keep the cast to `SettingDefaultRefreshRateViewModel`.

The radio state changes and the intent values stay exactly as they are. I still need to confirm that the host exposes `getViewModel()` and that it returns the same lazily created instance. Otherwise the intent could go to a different view model. A test should click each option and assert the checked states and the boolean passed to `DisableDefaultFrameRate`.